Receiver registration in DownloadListFragment and similar fragments and activities gates on a bare SDK number (33) before passing RECEIVER_NOT_EXPORTED. Readers must remember which release that number means. The version checks should name the Android release so the intent is clear and consistent across the codebase.

In DownloadListFragment, the code that sets up purchaseListSyncCompleteReceiver builds an IntentFilter with the library-update and rental/purchase sync-completed actions. It then checks Build.VERSION.SDK_INT >= 33. On those devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument overload. The behaviour is correct. The literal 33 simply hides that this is the Android 13 (TIRAMISU) cutoff where the exported flag becomes relevant, and the same magic number is repeated across several fragments, TvSeriesDetailsActivity and MSCPlayer.

I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant equal to 33. That keeps the comparison and both branches identical. I'm doing the same in the sibling classes, and in MSCPlayer's `<= 10` check, which becomes GINGERBREAD_MR1. I considered a shared helper for registration, but I'm not doing it here because it would be a larger refactor than needed. No behavioural test is required. A build confirming the constant resolves, plus unchanged registration on both sides of API 33, is enough.